The command handler for /clearchat and /clearmychat copies the incoming sender into a second local variable with a one-letter name. That name reads like a player, but the value can be any command sender, including the console. Readers have to keep two names for one object in mind, and it invites someone to treat the sender as a player when it may not be one. The handler should refer to whoever ran the command in one consistent way, with exactly the same messages, permission checks and clearing behaviour as today.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender p`, and every later use goes through `p`. That covers the blank-line loop and banner for /clearmychat, the `advancedclearchat.clearglobalchat` permission check and its refusal message, the "cleared by" broadcast that uses `p.getName()`, the help and credits text, the `auto` toggle with its own `advancedclearchat.auto` check, and the `advancedclearchat.others` branch for targeting a player. The alias adds nothing. It holds the same reference and has the same declared type, `CommandSender`.

The trouble is the name. `p` is the usual shorthand for a `Player` in plugin code, yet the sender here may be the console or a command block. The targeting branch already has to guard with `!(p instanceof Player) || ((Player)p).isOnline()`, which shows the value is not always a player. A reader skimming the handler could reasonably assume otherwise, and the next edit could add a cast that throws for console senders.

I will drop the local and use the `sender` parameter directly everywhere. I am not renaming it to something like `player` and casting once at the top. That would break console use of /clearchat, /clearchat help, credits and auto, none of which need a player. Keeping a differently named alias would leave the same two-names-for-one-object problem. Using the parameter keeps the declared type honest and needs no new identifiers.

Every reference has to move over, or the file will not compile once the declaration is gone. The reference inside the `instanceof` guard is easy to miss because it sits inside a compound condition. It becomes `(!(sender instanceof Player) || ((Player)sender).isOnline())`, and the logic does not change. The messages sent to the targeted player inside that branch appear to go through `Bukkit.getPlayer(args[0])` rather than through the alias. I still need to check the parts of the method between the hunks I am editing for any other `p` reference. The compiler will flag any I miss, which is the main safety net for a rename like this.

Behaviour should not change at all. The strings and the `Prefix` concatenation stay as they are, along with the loop bound of 228 blank lines, the order of the permission checks, and the toggling of `AutoClearChat`. The global permission check still runs before any argument is read, so help, credits, auto and player targets still need it. I am deliberately not touching any of that structure, even where it looks odd. One example is the help/auto/credits ifs that are not chained with else. Those deserve separate attention rather than being folded into a naming cleanup.

For verification, a quick check should show that /clearmychat still sends the blank lines followed by the banner to the caller. /clearchat run from the console should broadcast "cleared by" followed by the console's name, and a player without `advancedclearchat.clearglobalchat` should still get the permission refusal. `clearchat auto` should flip the state and report "active" and then "unactive" on successive calls. A player target should still require `advancedclearchat.others`. Running the targeting path from the console matters most, because it exercises the `instanceof` guard that now reads `sender`.